The app's external endpoints (our own backend, Hotellook search and photos, Kiwi flight search and airline logos, Travelpayouts flight search, Fixer rates, Google Places) are fixed hosts in the URL constants. There is no way to point them at a local stub or a staging server without editing source. That makes offline tests and environment switching awkward. Each of these hosts should be overridable at startup through a JVM system property, for example `taltador.base_url` or `taltador.hotellook_url`. When nothing is set, every URL must stay exactly as it is today. The attraction, airline-logo and hotel-photo addresses should be overridable in the same way.

Right now every third-party URL in ConstantUrl is a literal string. That covers HOTEL_API, HOTEL_LIST_API, FLIGHT_LIST_API_KIWI, FLIGHT_SEARCH, FLIGHT_SEARCH_RESULT and GET_FIXER_IO. BASE_URL is also a literal. Its comment says reassigning it at runtime only affects code that reads BASE_URL directly, while BASE_URL_BUDDY, BASE_URL_TRAVELLER and the endpoint strings keep the old host. So the runtime reassignment route the class seems to invite doesn't actually redirect traffic. Anything that needs a different host has to be decided before these statics are initialized.

That points to reading the host at class-initialization time with System.getProperty and the current host as the default. I'll split each constant into a host part, which comes from the property, and the fixed path part, which is appended. I'm choosing this over runtime setters or a config file because the property is read before any dependent constant is computed, and it needs no new loading code. One property per service keeps the two Hotellook endpoints consistent, and the two Travelpayouts endpoints too. For BASE_URL, whether BASE_URL_BUDDY and BASE_URL_TRAVELLER pick up the override depends on how they are built. The comment suggests they may be literals, so that still needs a look. The page links are documented as written out in full, so they will keep the default host either way.

I'm also adding constants for Google Places (search, details, photo), airline logos and hotel photos, all overridable the same way. Those URLs are probably hard-coded at their call sites today. I need to find those callers and switch them to the new constants, or the override won't reach them. PLACES_URL must be declared before PLACES_SEARCH, PLACES_DETAIL and PLACES_PHOTO, because static initializers run in textual order.

The path suffixes must stay exactly as they are. HOTEL_API, HOTEL_LIST_API, FLIGHT_LIST_API_KIWI and FLIGHT_SEARCH_RESULT keep their trailing "?". FLIGHT_SEARCH still has none. GET_FIXER_IO keeps its access_key placeholder and base=GBP, so callers still join with "&". An override value should be a bare scheme and host with no trailing slash, otherwise the result gets a double slash. I won't normalize that, but the expected format should be documented. The property also has to be set before ConstantUrl is first loaded, for example with -D on the command line. Setting it later does nothing.

A test should check two things. With no properties set, each constant equals its previous literal exactly. With a property such as taltador.travelpayouts_url set before the class loads, both FLIGHT_SEARCH and FLIGHT_SEARCH_RESULT carry the new prefix and unchanged paths. Because these are statics, the override case needs a fresh JVM or a separate class loader.